The new-URL screen class already calls a composable to render its content and passes it the view model, the initial URL and a cancel callback. That composable does not exist yet, so the screen cannot show the dialog. The screen should observe the view model's state, show the new-URL dialog, pre-fill it with the given URL or "https://", and wire up user actions. It also needs a design-time preview.

The `NewUrlScreen` class builds its content by calling a `NewUrlScreen` composable with `viewModel`, `initialUrl` and `onCancelClicked`. Nothing at file level answers that call, so I am adding a top-level composable with exactly that signature, plus `modifier` and defaults so a preview can call it with only a view model. It collects `viewModel.state` with `collectAsState`, and the dialog recomposes when the collected value changes. It then hands the state to `NewUrlDialog`. Text entry goes to `viewModel::onUrlTextEntered` and tapping a created link goes to `viewModel::onCreatedShortLinkClicked`. Cancel goes back to the caller's lambda, because closing the dialog is navigation and not view-model logic. When `initialUrl` is null the input starts as "https://" so users don't have to type the scheme. I keep the composable stateless about the input text beyond that seed and let `NewUrlDialog` own editing, which I still need to confirm in the dialog itself.

For the preview I wrap the screen in `AppTheme` and use `NewUrlViewModel.fake(AddingNewUrlState.Idle)` rather than a real view model. The real one would probably pull in storage and networking that a preview can't provide. That fake helper and the dialog's parameter names need checking against their definitions. A test should confirm that a null `initialUrl` yields "https://", that a provided URL is passed through unchanged, and that state changes reach the dialog.